In TaskListScreen, some local names and parameter names are unclear. The helper that sends a dialog reply calls its last two bytes arg1 and arg2, though its own javadoc says one is the button action and the other an extra data byte. In the paint code for the dialog and reward-summary pages, locals are called headerHh, contentW2 and contentH2, which look like leftover duplicates. Rename these to plain, descriptive names so each name says what the value is. This makes the packet layout and the layout math easier to read and review. Behaviour must not change at all.

The reply helper sendRequest takes a request id, a dialog type and two bytes, and writes them in order into packet 10201 before handing it to gameLogic.sendPacket. Its javadoc already says the third argument is the button action and the fourth is an extra data byte, with -128 meaning none. The parameters are still called arg1 and arg2, so anyone reading the writeByte calls has to look back at the comment to know which byte is which. I will rename them action and extra in the signature, the javadoc tags and the two writeByte calls. The write order stays the same, so the wire format is unchanged. Callers pass the bytes by position, so they need no edits.

In paint, case 1 (scrollable dialog text) and the shared case 2/3 (reward summary) each set up a header height and a content box. The names are uneven. headerHh looks like a typo for a header height. Case 1 uses contentW2 and contentH2. Case 2/3 uses contentW2 next to a plain contentH. The "2" suffix suggests a clash with another variable, but each case body sits in its own braces, so the names are block-scoped and there is nothing to clash with. I will use headerHeight, contentW and contentH in both blocks. That gives them the same vocabulary, which helps when comparing how the dialog page uses the full content height while the reward page uses only half of it through padY.

I am renaming rather than pulling the shared header and content math into a helper, even though the two blocks compute the same values. The blocks then use those values differently: visibleCount is based on contentH in one and padY in the other, rowY is offset differently, and the scroll thumb gets different position and range arguments. A helper would need to return several values, which is more restructuring than a clarity fix should carry. I also leave the expression contentW + 0 - 8 exactly as written, because this change is only about names. Tidying arithmetic would mix two kinds of edit in one review.

The risk is a name collision or a reference I miss. Each block declares contentH only once, so renaming contentH2 to contentH in case 1 does not shadow anything. In case 2/3, contentH already has that name and only contentW2 and headerHh change. I need to rename every use: the contentH line, the rowY start and the drawScrollThumb call in both blocks, and the visibleCount calculation in case 1. I also need to check that no other case in the switch, and no code after these blocks, still uses the old names. The compiler will flag any miss, because the old identifiers will no longer be declared.

Nothing else in the file depends on these locals, because they are local to the methods. The parameter rename in sendRequest does not affect callers. The comment about the busy flag after sending stays accurate.

A test should confirm there is no behaviour change. Calling sendRequest with known values should produce a 10201 packet holding the request id, the type, the action byte and the extra byte in that order, including -128 for "none". A paint check for types 1 and 2/3 should still compute the same visibleCount and the same starting rowY, and should place the scroll thumb in the same spot for a fixed screen size and item count.